Screens that read whole numbers from form fields each repeat the same parse-and-catch code, and they show short messages with ad-hoc Toast calls. The shared input helper should offer a forgiving numeric read of a field, an emptiness check, and a one-line way to show a message.

Right now InputValidator holds isEmpty, which trims the field's text and checks for blank, and pad for the two-digit date parts. Other needs, like turning a field into an int or popping a message, are probably handled inline wherever they come up. That means repeated try/catch blocks and repeated Toast.makeText(...).show() chains. I'm adding toInt, which trims and parses and returns 0 for blank or non-numeric input. Blank text makes parseInt throw NumberFormatException, so the single catch covers blank input, letters and values out of int range.

One catch is that 0 can't be told apart from a real "0". Callers that need that distinction should still check isEmpty first. I'm adding isTextEmpty as a thin alias that delegates to isEmpty, so both names behave the same. That's simpler than renaming isEmpty and chasing every caller. showToast just wraps Toast with a Context and a length. A test should cover "42", padded " 7 ", "", "abc" and an overflowing value, checking 42, 7, 0, 0 and 0.